In the fence confirmation dialog, tapping cancel, close or confirm does nothing when no action listener is set, so the dialog can't be closed. Also, choosing pure white as a button text color is silently ignored. The dialog should always close when any of its buttons is pressed, and any color value should be honored.

Right now the click handlers for cancelButton, closeButton and sureButton call dismiss() only inside the callback!=null check. A caller that shows ABFenceDialog without a DialogActionListener gets buttons that never close it. Closing the dialog is the button's own job and has nothing to do with notifying a listener, so I'll keep the callback calls guarded and move dismiss() out of the guard in all three handlers. I'll leave the order as it is: callback first, then dismiss.

The second problem is the color sentinel. sureTextColor and cancelTextColor are ints defaulting to -1, and -1 is 0xFFFFFFFF, which is opaque white. So a caller who sets white can't be told apart from one who set nothing. Any int sentinel collides with some valid color, so I'm switching both fields to nullable Integer and checking for null. Auto-unboxing in setTextColor is fine once that check passes. The setters that assign these fields probably need a look to make sure none still assign -1 to mean "unset". Tests should cover two things: every button dismisses with a null callback, and a white color actually gets applied.